Tests currently have to advance the server calendar by hand next to every world tick, or the calendar never moves. The calendar should advance as part of the world tick itself, so calendar time and world ticks stay in step without extra bookkeeping.

Right now `tick(n)` calls `Calendars.SERVER.tick()` and then `level.tick()` on each step. `jump` pushes the calendar forward by `ticks` and then ticks the level once, so the rack sees exactly that gap. Once the calendar advances during the level tick, this helper advances it twice per step. Time-based checks would then run at double speed. So the loop reduces to just `level.tick()`.

`jump` needs a matching fix. The following `level.tick()` now adds one calendar tick itself, so I set the calendar forward by `ticks - 1`. The rack then still sees a gap of exactly `ticks`, and the expected `CookingTimes` values stay as they are. For `jump(0)` the calendar steps back one and the tick brings it forward again, so the net is zero. The same change goes into the evaporator test's `tick` and `jump`. The FirmaLife drying rack loop drops its manual tick and its now-unused `Calendars` import. The tests should pin two things: the cook progress after a jump matches the requested gap exactly, and n level ticks advance the calendar by exactly n.